ExpirableList can hand the same batch to its expiry listener more than once, or flush a batch at the wrong moment, when several threads call add or check concurrently. The expiry test runs outside the lock that guards the list. So two threads can both see the list as full or expired, and both flush. Each batch should be flushed and delivered exactly once, even under concurrent use.

Today add calls check first and only then takes the lock on list to append. check tests the time limit and the size limit without holding any lock and calls clear when either trips. clear takes the lock, copies the contents, empties the list, resets creationTime, and notifies the listener outside the lock. The flaw is the gap between the test and the flush. Two threads can pass the test together, and the second then flushes whatever sits in the list after the first cleared it. That is an empty or short batch, delivered early with a fresh creationTime. Also, another thread's add can slip in between check and the append, so the size limit is not enforced where the comment says it is: with maxSize 3, the fourth add should flush three items and start a new batch.

I will move the test and the copy-and-clear inside one synchronized block, both in check and in add. In add the append goes into that same block, so deciding to flush and adding the new element happen as one step. Only check calls clear, so I drop the separate clear helper. The listener still runs outside the lock on its own copy, because calling user code while holding the lock invites deadlock. A test should run many threads adding concurrently with small limits. It should assert that every element reaches the listener exactly once, that no delivered batch is empty, and that with maxSize 3 each size-triggered batch holds exactly 3 items.